The Player callback names in the card game mislead. playRound asks for a trick bet, promptPlay offers a hand swap, and notifyTurn asks for an auction bid with the highest bid so far, which the human path even treats as a seat. The names should say what each prompt does so callers and implementers stop misreading them.

Today Round starts play with turnPlayer.notifyTurn(0, …) for a BiddingPhase, promptBid for a HandRound, and playRound otherwise. After a bet from anyone but mano, it calls nextPlayer.playRound, and for challengees it calls singer.promptPlay with a seat index. The names hide what is asked. notifyTurn's int is the highest bid, yet HumanPlayer calls it a seat and passes seat + 1. BotPlayer names the same value seat and compares tricks against it. That confusion is the real risk, so I want each abstract method in Player named for its prompt and its parameters named honestly, for example highestBid and mano.

A pure rename keeps the behaviour the same. Round, BiddingPhase, BotPlayer, HumanPlayer and BotPlayerTest all have to switch together. The view callbacks and the strategy methods are also misnamed, so they probably need the same treatment, and I still need to check their other callers. Tests should still pin down the auction contract: a bot bids only above the highest bid, and it passes when offered 8.